Several methods that build schema objects, such as the transformed-view builders in DBRDataPhysical and the derived-table factory, assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the object directly, with behaviour unchanged.

In getNewTable, the try block puts the result of getNewTransformedView into a local DBRView tab and then returns it. Any Throwable is still wrapped in an In2testException. getNewTransformedView itself ends by building a DBRView from schemaReader.getCurrentTable(), dQuery and the old and new names into tab, then returning it. The derived-table factory does the same with DBRDerivedTable. None of these variables is logged, changed or used for anything else, so returning the expression directly changes nothing. The call stays inside the same try, so exception wrapping is the same. The constructor arguments and the order of calls stay as they are. That includes readTable(newViewName) running before getCurrentTable().

I am only dropping the redundant locals, not reworking these methods. The project probably has other places with the same pattern, and those still need a look. No new test is needed. The existing tests for view transformation and derived tables should pass unchanged, and that is enough to show the behaviour is the same.